When a copy hits a file that already exists on the other side, the program asks whether to overwrite it. While that question sits unanswered, no keep-alive goes to the remote end, because the keep-alive waits for any running command. A user who leaves the question open for a while can lose the connection. The same holds while the new-folder name prompt is open. Keep-alives should keep going out while the user is being asked something and nothing is actually using the connection. Once the user answers, the transfer should finish normally. Separately, the single-item delete confirmation should not show doubled file separators in the path.

The keep-alive timer fires every 30 seconds. It sends command 274 only when getDoCommand() is false and it can take transferLock with tryLock. A transfer holds transferLock for its whole run, and the doCommand flag is up while it runs. confirmOverwrite is reached in the middle of a paste, so both guards block the timer. Nothing goes out for as long as the dialog waits, even though no command is talking to the remote end at that moment.

Simply skipping the lock check would be wrong, because the lock exists so a keep-alive never interleaves with a real transfer. My plan is to have confirmOverwrite say plainly that it is only waiting. It sets a volatile asking flag, releases transferLock around the dialog, then re-takes the lock and clears the flag in a finally block. The timer then sends when either asking is set or no command runs, and it still needs tryLock. If a keep-alive is in flight when the user answers, lock() blocks until it finishes, so the transfer never overlaps it. This relies on every caller of confirmOverwrite holding transferLock exactly once. If the thread does not hold it, unlock throws. If it holds the lock reentrantly, one unlock leaves it held, tryLock fails, and the fix does nothing. I still need to check the callers. The mkdir name prompt does not run inside a transfer, so I only set asking around it. That covers the case where doCommand is up there, and tryLock still protects everything else.

Unrelated but small: the one-item delete message uses nodes[0].toString(), which can contain doubled separators. I want to pass it through TWGFileTransferBase.removeDuplicateFileSeparators.

The test should pin down the real symptom. Put a.txt on the remote side and paste a local a.txt over it. Leave the overwrite dialog unanswered. Then watch the target's trace, which needs its trace level raised, and check that the count of "STATELESS_KEEP_ALIVE received" goes up within about 40 seconds. After that, answer yes, wait for idle, and check that the remote file now holds the local content. That also proves re-taking the lock lets the transfer finish. For this, the GUI driver needs an answer mode that leaves dialogs open. The idle check should also treat freshly started worker threads as busy.